The MainActivity clamps several values through `MapBuilder.coerceIn`: the volume it computes from a right-half swipe, the seek target during a horizontal swipe, and the notice interval and show-seconds read from preferences. `MapBuilder` is a catch-all helper whose name says nothing about clamping, and other files lean on it for map building, `isActive` checks and a stack-frame name. I want this clamping to use the standard Kotlin range helpers, with the same results, so the class reads clearly and one more caller of the grab-bag helper is gone.

Four call sites in MainActivity run through `MapBuilder.coerceIn`. The right-half swipe computes `(int)(fraction * max * 2.0F + startVolume)` and clamps it to 0..maxVolume before calling `setStreamVolume`. The seek gesture clamps `seconds * 1000L + start` to 0..duration, but only when the duration is known. Otherwise it falls back to `Math.max(0L, ...)`. The notice setup clamps `NOTICE_INTERVAL_MINUTES` to 1..1440 and `NOTICE_SHOW_SECONDS` to 5..600, and both default to 30. One call takes longs and three take ints, so the replacement has to provide both overloads.

Kotlin's `RangesKt.coerceIn` has the int and long overloads with the same (value, min, max) order. I can therefore swap the owner and the import and leave every argument alone. I'm not writing a private clamp helper or calling `Math.min`/`Math.max` inline. That would add code where a library call already exists, and nesting min and max makes it easy to get the bounds backwards. One difference to keep in mind: the standard version throws if min exceeds max. For the volume, that would only happen if `maxVolume` were negative. For the seek, it would take a negative duration other than the unset sentinel, which probably can't happen. The preference bounds are constants, so they're fine. I should still check that `MapBuilder.coerceIn` had the same parameter order and didn't quietly swap bounds.

Other files are moving off `MapBuilder` at the same time, toward `mapOf`, `toMap`, `scope.isActive` and a literal frame name. Whether `MapBuilder` can be deleted once all of them are done needs a separate look. A test should cover the boundaries. Swipe volume should hit 0 and max. Seek should land at 0 and at the duration when the duration is known. A stored interval of 0 or 2000 should come back as 1 or 1440, and a stored show-seconds of 1 or 1000 should come back as 5 or 600.